Screen tests for the app under Robolectric each carry their own helpers to find the top fragment and tap a piece of visible text. The welcome screen test has these copied in. We want these actions available to every test from the shared test runner. A tap should behave like a user's tap: it lands on the clickable view around the text and fails clearly when the text is missing or disabled. Then tests can drive whole flows, such as the funnel questionnaire or login, without duplicating code.

Today AppRunner can launch the app, wait for a condition, and collect the visible texts of an activity through its recursive collect walk over the view tree. It has no way to ask which screen is on top or to press something. So tests like the welcome screen test define private top() and click() helpers themselves. I want the welcome test, and the longer flows it is about to cover (the questionnaire answers, the login), to call shared helpers.

topScreen takes a FragmentActivity and returns the simple class name of the last fragment in the support fragment manager's list, or null when that list is empty. That is enough for assertions like "WelcomeScreenView" or "FunnelSpinningGlobeScreen". For find, I walk the tree from the decor view and skip any subtree whose view is not VISIBLE, because hidden screens still in the hierarchy could otherwise match the same label. The text has to match exactly, not as a substring, so "Start" does not hit "Start now".

The tap is the subtle part. Labels are often plain TextViews inside a clickable row or button container, so I climb parents until I reach a clickable view, as a real touch would. Then I fail if nothing was found, if that view is disabled, or if performClick reports no handler. The AssertionError includes texts(activity) so a failing test shows what was on screen. The welcome test then drops its own Intent/Robolectric setup and helpers. A test should cover clicking through each questionnaire step to the globe screen.